The sign-in tests cover successful sign-ins but nothing checks what happens when someone enters a known email with the wrong password. I want a test that confirms the user is shown a clear wrong-credentials message and stays signed out, so a regression there gets caught.

The existing sign-in tests start the server, build an ActionHandler on a main-dispatcher coroutine scope, invoke SubmitAction with mutable state holders, then poll by sleeping and idling the main looper until the error state settles. They assert the happy paths, such as error staying null, and that a password with a trailing space signs in again. Nothing pins the failure path for a registered email with a bad password, so the message text or the logged-out state could drift unnoticed.

I am adding a test in the same style. It submits "eka@example.com" with "password9". Probably that account exists with a different password, which I still need to check against the fixtures. The test polls up to 100 times at 50 ms each, stopping once error is non-null. It then asserts the exact text "Wrong email or password." and that container.session.isLoggedIn() is false. No production code needs to change for this.